The test helper that stands for "the phone around the app" does too many things. It forwards app installs to the driver that already does them, and it holds the whole client login flow, which the tests must reach by passing the server rule in. Tests read awkwardly as a result: logging in is a static call on a phone helper rather than something the test fixture does. The login should belong to the test rule, installs should go straight to the driver, and the helper should keep only its job of reporting what the app sent to other apps. Test behaviour must not change.

Today `PhoneApps` has two static methods besides the query for outgoing intents. `install(pkg, label, action, type)` does nothing but call `AppDriver.install` with the same arguments. `login(ServerRule rule, String password)` starts `SplashActivity` through `rule.app`. It then clicks `btn_top_right`, types the password into `edt_password`, clicks `btn_login` and then "Agree", and returns the current `UserGalleryActivity`. Every test in `ShareImagesTest` and `UserGalleryUploadTest` calls `PhoneApps.login(rule, "1234")`. The `@Before` in `ShareImagesTest` and several upload tests call `PhoneApps.install`.

The helper's own comment describes it as the other apps on the phone and the client's login. Those are two unrelated concerns. The login is the odd one: it needs the rule just to reach `rule.app`. Login is app-driving that every screen test starts with, so it belongs on the rule that already owns `app`. That makes it `rule.login("1234")`. The install wrapper adds nothing over `AppDriver.install`, so the tests should call that directly. I could keep `PhoneApps.login` and only drop the wrapper, or move login onto `AppDriver`. But the rule is what tests already hold, and it can return the gallery activity the same way. So I am putting login there.

Across the project, `ServerRule` gets a `login(String password)` that runs the same steps in the same order and returns `UserGalleryActivity`. `PhoneApps` loses both methods and its `AppDriver` import. Its comment narrows to what the app sent to other apps, and `lastExternal(rule)` stays as it is. `ShareImagesTest` and `UserGalleryUploadTest` each import `AppDriver` and switch every call. The upload tests keep using the returned gallery for `shadowOf(gallery)`, while the share tests ignore the return value as before. In `pngAndUnreadableFilesAreNotUploaded`, login comes before the permission grant and the install, and that order should stay as it is. Other test classes probably call `PhoneApps.login` or `install` too. I need to search for them, or the build breaks once the methods are gone.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. Each one must still reach the gallery after login and then go on to `btn_share`, `image`, `iv_camera_button` or `iv_choose_files`. The installed apps must still show up as share and chooser targets ("Chat", "Facebook", "Camera", "Files"). If `rule.login` drifted from the old steps, for example by skipping the "Agree" click, `current(UserGalleryActivity.class)` would fail early in every test.